Our RecyclerView adapters use the auto-generated parameter name `i` for the adapter position, and sometimes for other things as well. That makes the bind code harder to read and easy to misuse. Rename these parameters to meaningful names such as `position` and `viewType` across the adapters. Behaviour must not change.

In TenderListAdapter, onBindViewHolder takes `int i`. It uses `i` to check getItemViewType for the tender row type, which is 1. It also uses `i` to fetch the DataBean from tenderList. The name says nothing, and other adapters show how it goes wrong. In BossCompanyAdapter, a Glide failure callback declares a local `int i` for a random colour index while an outer `i` means the list position. That invites shadowing mistakes.

Here I only rename the parameter to `position` and update its two uses. The comparison against 1 and the placeholder-row guard stay exactly as they are. The same rename runs through the other adapters: onCreateViewHolder's parameter becomes `viewType`, and Glide listener parameters get descriptive names. Because the change is purely a rename, a test only needs to confirm that rows still bind the same data and that placeholder rows still skip binding.